The layout binding classes take their binding component as an unclear type named `p.m.e`. They also tag their root view through an equally unclear `p.m.i.a.dataBinding` id. Both should use the real data binding library types, so the bindings read clearly and keep compiling against the library's public API.

RootLayoutBinding has two constructors, one public and one private, and both accept its component as `p.m.e`. The public constructor passes that component on to `ViewDataBinding.h` with a count of 1 and no id map. The private one hands it to the `PlainBindingBase` super constructor. It then sets the view's tag using `p.m.i.a.dataBinding`. These names say nothing about what they are, and they tie the class to odd identifiers instead of the library's real types. I want the parameter type to be `androidx.databinding.DataBindingComponent`, imported next to `ViewDataBinding`. The tag id should be the fully qualified `androidx.databinding.library.R.id.dataBinding`. The argument lists and the call to `e()` stay exactly as they are. Only the types and the id reference change.

The same pattern runs through CameraBinding, DrawerBinding, ImageLayoutBinding, TickCrossBinding, ImageCropBinding and RatingDialogBinding, and I am updating them together. The base classes, such as `PlainBindingBase`, and any code that constructs these bindings still need a look, so that every signature matches `DataBindingComponent`. A test should inflate each layout, check that its constructor compiles and runs, and confirm that the root view's `dataBinding` tag returns the binding instance.